Opening a chat's video in the video view crashes or misbehaves when the content-type check fails. A bad URL, no network, or a server error throws from the background lookup. A failed lookup should be handled quietly, the same way as a missing video URL, so the screen does not break. The connection should also be released afterwards.

In VideoViewFragment, doInBackground builds a URL from chat.videoURL, opens an HttpURLConnection, sends a HEAD request and returns contentType. Any IOException thrown there propagates out of the task. That includes MalformedURLException from the URL constructor and failures from openConnection or connect, which covers unreachable hosts and timeouts. Nothing catches it, so the app probably crashes. The connection is also never disconnected.

The task already treats a missing videoURL by returning null, and onPostExecute receives a nullable mediaContentType, so I make a failed lookup return null too. That keeps onPostExecute unchanged, though I should check that it handles null sensibly. I catch IOException rather than Exception so programming errors still surface. The cast to HttpURLConnection can still throw for non-HTTP URLs, and that stays as is. The connection lives in a nullable var outside the try so that finally can call disconnect() on whatever was opened, including when connect fails. A test should check that a malformed URL and an unreachable host both produce null without throwing.